After a parent opens one of the record screens from the main screen's toolbar (diaper, sleep, medicine, activity, measurement) and comes back, the toolbar buttons can be missing. The parent then can't log the next event without restarting the app. Coming back from any record screen should always show every toolbar button again, and a test should guard this for all five buttons.

Today MainActivityTest only clicks ibDiaper and ibSleep and checks which activity starts. It never returns to the main screen, so a hidden toolbar after coming back goes unnoticed. The toolbar is the fabToolbar in MainActivity. It probably collapses or hides when a record screen is launched, and nothing brings it back on return. The fix is to call binding.fabToolbar.show() in the refresh path that already checks binding for null. I put it before the selected-baby lookup so it runs whatever happens after that. Putting it in each click handler wouldn't work, because the problem shows on return, not on leaving.

For the test I loop over all five buttons paired with their expected activity class names. For each one I click it, assert the started activity, then push the controller through pause and stop. I idle the main looper for a second so any hide animation finishes, then restart and resume. After that I assert every toolbar button isShown(), not just the one clicked. The later fabMain check stays after the loop. I still need to confirm the looper idle and TimeUnit imports exist in the test.